When a host rejects an incoming connection, the emulated controller leaves things inconsistent. The rejecting side's Connection Complete event carries a connection handle and a final byte that do not describe a failed connection. The initiator's side keeps a handle that still looks live, so data sent on it may still be routed, and a retry may not behave like a fresh attempt. A rejected connection should leave both sides clean and be retryable. Separately, a link key reply should notify listeners like the other pairing steps do.

In the reject path, HciCommandDispatcher tells the initiator through sendConnectionNotice and sends the Command Status. It then builds a Connection Complete event for the rejecting host. That event takes its handle from PacketDigest.firstHalf of the command bytes and its last byte from connectionRegistry.getPageScanType(). Neither fits a connection that never came about. The handle should be zero, and the last byte is the encryption-enabled field, which should be 0x00. I build the handle as two zero bytes and write a literal zero for that field, and I stop fetching the page scan type here. I also want the initiator's handler to drop the handle it holds for us, so I call removeConnectionHandle on the remote handler with our local address right after the notice. I keep the handler-side cleanup there and do not add more bookkeeping in the registry. That way, packets the initiator still sends on the old handle go nowhere. Whether the initiator's own Connection Complete, with the rejection status and its handle, is right depends on sendConnectionNotice, and that still needs a look.

In the link key reply branch, after sendCommandWithWait I call notifyListenersDefault, probably so observers see this pairing step like the others. A test should reject with reason 0x0d and check B's event has status 0x0d, handle 00 00, the address, link type 01 and a trailing 00. It should also check that ACL data from A on the old handle reaches B nowhere, and that a second create-connection reaches B as a new request.